The rewards screen is meant to show a dialog with the current error message. The UI code reads that message from the state under a different name than the state exposes, so the dialog cannot get its text. The state should supply the error under that name.

Right now RewardsUiState keeps loading status, fan profile, categories, featured rewards, rewards, the selected category id and an error string. It has no field under the name RewardComposables uses to fill its dialog, so that composable reads something the state does not provide. I could rename the reads in the composable. But other code probably uses `error` by its current name, and I don't want to touch every caller. The smallest fix is to add a final `dialog` field that the constructor sets to the same value as `error`, so the two always match.

The mask-based copy helper probably goes through this same constructor, so copies get the alias for free. That still needs a check, along with any equals, hashCode or toString that lists fields. I'll fix the RewardComposables reference so it compiles against the new field. A test should pin down that `dialog` equals `error` after construction and after a copy, including when the error is null.